The timeline photos screen, along with a few sibling activities, carries some noisy, redundant code. Exceptions are caught by fully qualified name even though the default import already covers them. A visibility constant is also reached through ImageView rather than View, where the other calls nearby use View. Sibling activities cast findViewById results to types they already have. This makes the code harder to read and trips IDE warnings. I'd like these spots tidied to the plain, conventional form, with no change at all in what the screens do.

In TimelinePhotosActivity the adapter code wraps each of the three thumbnail slots in its own try block. When binding fails, or when photos has fewer than three entries, the matching catch either hides the image (img1, img2, img3 set to INVISIBLE) or quietly swallows the error. Every one of these catches spells the type as java.lang.Exception. Because java.lang is imported implicitly, the prefix adds nothing. The pager callback also calls playerIcon.setVisibility(ImageView.GONE) right after a branch that uses View.VISIBLE. GONE is inherited from View, so ImageView.GONE and View.GONE are the same constant. I'll write Exception and View.GONE. Switching to View.GONE also makes the two branches consistent. None of this changes the compiled behavior.

I'm deliberately not narrowing the catches to IndexOutOfBoundsException, even though that is probably the main failure the code expects. The thumbnail and bind calls might throw something else. Narrowing would let those escape and crash a screen that currently just hides a slot. That would be a behavior change, and this work is meant to be purely cosmetic. The empty catches in the second adapter stay as they are for the same reason.

The same cleanup applies elsewhere. In SysPhotosActivity the (View) cast on findViewById is redundant. In GalleryActivity the (MyImageView) cast on viewsList.get(...).photo is redundant too, since photo is presumably already typed as MyImageView. Other files probably need the same treatment, and each cast should be confirmed as truly redundant before I remove it. There is no new behavior for a test to pin down. The existing build and any UI checks should behave exactly as before: slots with fewer than three photos still hidden, and the video icon shown or hidden the same way.